The upload-video list fragment is hard to read and maintain. Visibility is set with bare integers (8 and 0) rather than the named View constants. Every findViewById result is wrapped in a redundant cast. The delete flow also copies the selected video id into an extra final local before handing it to the delete listener. The same style problems show up in neighbouring screens. The goal is to clean this up so the code says what it means. Behaviour must stay exactly the same: the same views shown and hidden, the same labels, and the same id passed to deletion.

This fragment toggles edit mode in several places. Each time it sets editMode, flips the text of editButton between "编辑" and "完成", and sets nextButton's visibility with raw integers. 8 hides the button and 0 shows it. The same raw numbers hide and show emptyView and editButton, depending on whether data came back or the first page is empty. Anyone reading setVisibility(8) has to remember that 8 means gone and not invisible. That is the kind of slip that can turn into a real bug if someone later types 4.

The fix I want is to use View.GONE for every 8 and View.VISIBLE for every 0. The values are identical, so nothing at runtime changes. I need to check each call site: whether it is 8 or 0 decides whether it becomes GONE or VISIBLE. I must not swap in INVISIBLE anywhere, because that would keep the layout space and change how the screen looks. View is already used in the file, so no import is needed for the constants.

initViews casts findViewById to Toolbar, Button and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts only add noise. I'm dropping them. This only compiles if the project builds against an SDK where findViewById is generic. It probably does, given that other screens get the same treatment. I'll confirm the compileSdk setting, though, because otherwise each of these lines breaks. The field types stay as declared, so an id pointing at a view of the wrong type still fails with a ClassCastException, just as it did before.

In the delete confirmation path, videoId starts as an empty string. It is filled from the cursor's "video_id" column only when moveCursorToItem succeeds. It is then copied into a final local called id, which is passed to DeleteVideoListener. DeleteVideoListener is a named class that takes the id through its constructor, not an anonymous inner class, so the final copy isn't needed. I can pass videoId directly. The empty-string fallback when the cursor can't be moved stays as it is. I won't change any of the dialog strings either.

There is an existing oddity in initViews: toolbar.setTitle("") is called before the toolbar != null check. If the toolbar were ever null, that call would throw before the check is reached. This cleanup is not meant to change behaviour, so I'm leaving that ordering alone rather than folding a fix into a cosmetic pass. It's worth noting for a separate look.

The same style cleanup goes into the other screens that follow this pattern. Those include the person page with its layouts and new-message dot, the modify screen where vague locals like str1 and str2 get descriptive names, and the product description editor with its Index variable. No tests should need to change. If I add checks, they should confirm that entering and leaving edit mode leaves nextButton at GONE and VISIBLE as before. They should also confirm that an empty first page hides editButton and shows emptyView, and that the delete listener receives the cursor's video_id, or an empty string when the row isn't found. A clean build is the main guarantee that the cast removal is sound.